The dependency setup that registers the app's singletons (AppService, AssetManager and String) is written against unreadable single-letter wrapper types such as F8.a_2, B8.b_2, D8.d_2 and I8.a_2. It is hard to tell what it registers or how. The registration should use Koin's own definition, kind and instance-factory types, a clearly named module holder and one shared root-scope qualifier. It must register exactly the same three singletons as before, so nothing changes at runtime.

Today variant 4 of AppSetupAction casts its argument to F8.a_2 and takes a kind from B8.c_2 and a root qualifier from I8.a_2.c. It then calls module.a three times, each time with a D8.d_2 wrapping a B8.b_2 built from the qualifier, the class, a ModuleDefinitions factory (0, 1 or 2) and the kind. The module holder is moving to di.DeclaredModule, and its method a becomes add, which still forwards to Koin's indexPrimaryType. So this call site has to follow. It is also the right moment to name the rest directly: Kind.Singleton, BeanDefinition, and SingleInstanceFactory as the InstanceFactory that add takes.

For the qualifier I use RootScope.qualifier, a StringQualifier("_root_") that names the root scope the way Koin does, since Koin keeps its own internal. ScopeRegistry's rootDefinition and the J8 scope class switch to Koin's Qualifier type as well. All three beans must carry that same qualifier. Otherwise lookups in the root scope would probably miss them. I pass definition and kind as named arguments because BeanDefinition's third parameter is the optional qualifier, which they skip. AppModulesDeclaration now builds a DeclaredModule and hands services.module to Koin. Other files that still refer to the old F8, B8, D8, H8 or I8 names still need a look. A test should start Koin with these modules and check that AppService, AssetManager and String each resolve as singletons, returning the same instance twice, in the root scope.